When HomeActivity is recreated, for example on a screen rotation, the home tabs end up duplicated: the WALK tab shows more than one walk page stacked in the container. After recreation, Home should show exactly one fragment per tab, just as it does on a fresh start.

The tab setup loop currently creates a fresh fragment for every tab with newInstance() and adds each one to R.id.home_container in a single transaction. On recreation the FragmentManager has already restored the previous tab fragments into that container, so a second copy of each is added on top. The fragments map and fragmentInstances then point at the new copies, and the restored ones linger as orphans. Before creating a fragment, I'll look through getSupportFragmentManager().getFragments() for one that isInstance of the tab's fragment class and reuse it. I'll only call transaction.add when the fragment isn't already added. I prefer reusing the restored fragment over removing it and adding a new one, because reuse keeps its restored state and avoids extra churn.

One edge case is matching by class: if two tabs share a fragment class, both would get the same instance. That probably doesn't happen with the current tabs, but it's worth a look. The existing comment, which says any failure skips the whole commit, still holds for the newInstance path. The WalkTest recreation test should stop asserting only that some walk page exists and should assert exactly one.